On Android S and later, the reported Wi-Fi signal level is scaled wrongly. It multiplies the manager's level by its max level, so values overshoot and do not line up with the older five-step scale. The level should fall in the same 0–4 range on every Android version.

On S and later, scaledLevel takes wifiManager.calculateSignalLevel(rssi), which is a level from 0 up to getMaxSignalLevel(). It then computes maxLevel * level / 5 and rounds. That formula is upside down. A device with a max of 4 at full strength gives 4*4/5, which rounds to 3. A larger max inflates the result well past 4. The older path calls the static calculateSignalLevel(rssi, 5), which yields 0 to 4, so the two paths disagree.

The fix is to normalise: 4.0 * level / maxLevel, rounded. That maps 0 to 0 and maxLevel to 4 whatever the device's scale is. I'm keeping the roundToInt approach and only changing the ratio. I'm also correcting the KDoc to describe the 0–4 mapping. A maxLevel of 0 would divide by zero, giving NaN, which roundToInt throws on. I doubt the platform reports that, but it's worth a look.

Tests should pin these cases:
- level 0 gives 0.
- level equal to maxLevel gives 4.
- a midpoint on a non-4 max, such as 2 of 5, rounds as expected.